The school news editor misbehaves when things go wrong. Opening the student or teacher receiver picker and then backing out still switches which kind of receivers the news is meant for, even though the selection did not change. A failed cover or content image upload is ignored: the news is sent anyway with a link to a file that was never stored, and a failed local image save gives no feedback at all. Failures should be reported to the user and stop the send, and retrying after a partial failure should not upload files that already made it.

Right now the method that opens the receiver picker sets `mode` to "1" just after starting `MessageWriteContentAty`'s sibling picker for students, and to "0" just after starting `MessageWriteTeacherAty`. That happens before any result arrives. If the user cancels, `onActivityResult` probably never reaches the `REQUEST_RECEIVERS` or `REQUEST_RECEIVERS_TEACHER` branches (I expect they only run on an OK result, but I should confirm the guard), so the user maps stay as they were while `mode` has already flipped. The send then labels the old receivers with the wrong type. Moving the assignment into those two result branches ties `mode` to the selection that was actually copied back into `mUserHashMap` and `mClazzUserHashMap`. I keep the existing comment explaining the "1"/"0" meaning, just reworded to say it is set on result.

The uploads have a similar gap. The cover's `complete` callback dismisses the dialog and calls `addNews` with the host plus `key` without looking at `info`, so a failed upload still produces a news item pointing at nothing. I check `info.isOK()` there and, on failure, show a toast and return before `addNews`. The dialog dismissal stays ahead of that check so the spinner never hangs.

For content files the callback rewrites `fileContent.content` to the remote URL, adds it to `upList`, and sends once `upList` reaches the size of `contentFileList`. On failure I dismiss the dialog, toast and return without touching `content` or `upList`, so the count never completes and `sendSchoolNews` is not called. That leaves the news unsent, which is what I want, but it raises the retry question. Because the same objects live in the content list, items that succeeded already hold a remote URL. On a second press I would otherwise try to upload a URL as a local path. So at the top of the loop I test whether `content` starts with the upload host. If it does, I add it to `upList` directly and skip the upload. I compute the host string once in a final local and reuse it when building the new URL, so the prefix check and the stored value can't drift apart.

Edge cases: if every item is already uploaded, no callback ever fires, so the skip branch itself has to check whether `upList` is full. When it is, it dismisses the dialog and calls `sendSchoolNews(cover)`. In a mixed case the skipped items only bump the count and the last finishing callback sends. This relies on callbacks and the loop not racing on `upList`. They probably run on the main thread, but that is worth confirming. Several failures in one batch may each toast and dismiss. That is noisy but harmless. A null `content` is treated as not uploaded, as before.

The empty `IOException` catch when saving a picked bitmap swallows the error and leaves the user guessing. A short toast is the minimal fix. The static selection is still cleared afterwards as the existing comment describes.

Tests should pin down several behaviours. Cancelling either picker leaves `mode` unchanged, and an OK result sets it to "1" or "0". A failed cover upload never calls `addNews`. A failed content upload never calls `sendSchoolNews` and leaves that item's local path intact. A retry uploads only the items not already on the host. When all items are already remote, the news is sent without any upload.